The shop details click handler matches clicked views and reads the position tag by comparing against raw integer literals instead of named view IDs. These numbers break as soon as the resource table is regenerated, and nobody can tell which view each branch handles. The handler should refer to its views by their resource names, and its behaviour should stay exactly as it is.

Right now ShopDetailsClickListener switches on view.getId() against three bare integers. The first branch swaps the span lookup and shows activityAdverts as type 3. The second shows commodityAdverts as type 2. The third opens ShopAdListActivity with a position taken from view.getTag(...) keyed by that same literal, minus one. These values only match while the generated IDs keep their current numbers. If a layout is added or reordered, a case can silently stop firing or fire for the wrong view, and getTag can return null. Then String.valueOf gives "null" and parseInt throws.

I'm replacing the literals with R.id.activi_rl, R.id.commodity_rl and R.id.shop_image_iv and adding the R import. The tag key must use the same constant as the case label, because wherever the tag is probably set (likely the adapter) it has to use the same key. I should check that this is so. I'm not turning the switch into if/else. The constants are final within this app module, so the switch stays valid, and the same cleanup is happening in the other listeners for consistency. A test should click each view and confirm the right branch runs. For shop_image_iv, it should confirm that a tag of "3" gives index 2.